In the food shop details screen, when the product list response is malformed JSON or parses to nothing, the load never finishes. The refresh spinner and loading state stay stuck, or the screen can crash. Such loads should end cleanly and be reported as failed.

Right now the success listener parses the response into productModels with mGson.fromJson and a TypeToken for List<CompanyProductModel>. It then either clears and replaces productModelList on refresh or appends to it, and calls loadComplete(true, productModels.size()). Gson can return null for an empty or "null" body. In that case the refresh branch assigns null to productModelList, and both the append branch and the size call would throw. A JsonSyntaxException is only printed. That skips loadComplete, so the refresh indicator and loading flag never reset, and the existing comment says as much.

I'll default a null parse result to an empty ArrayList before the list is used, so that case counts as a successful load with zero items. In the catch block I'll call loadComplete(false, 0) so malformed data ends the load as a failure, and I'll update the comment to match. Tests should check that a "null" body finishes the load with a count of 0 and no crash, and that malformed JSON calls loadComplete with false.